On the payment step of checkout, pressing Continue without entering a card number should bring up the card-number error dialog. The dialog should close only via its close button and leave the user on the payment step. Today, showing this dialog fails instead.

CardNumberErrorDialogFragment keeps its DialogCreditCardNumberErrorBinding in an autoCleared delegate. Judging by the comment I am about to write, that delegate is tied to the fragment's view lifecycle. This fragment builds its UI in onCreateDialog and never produces a fragment view. So the view-lifecycle-based delegate throws once the fragment starts, and the dialog never comes up. I could make the fragment return a view from onCreateView so autoCleared has something to observe. That would change how the dialog is built and how the cancel-only-by-close setup behaves, just to suit a helper. A plain lateinit binding assigned in onCreateDialog is simpler. I will add a short comment so nobody moves it back to autoCleared.

The app.core.util.autoCleared import then goes unused and should be dropped. A plain field holding a binding is harmless here, since the binding lives as long as the dialog it belongs to. The test should drive the real flow: sign in, add an item to the bag, go to checkout and reach the payment destination, then press Continue with no card. It should wait for the dialog to show and check that its message is part8g_card_invalid. It should then tap close_button and assert that the dialog is dismissed and the nav controller is still on checkout_payment_dest.